The home screen's list adapter no longer builds against the rest of the app. It refers to nested model types, an ad pager adapter, an analytics helper, image-loading calls and login/authorisation helpers by names the project no longer uses. Other screens, such as the deal list and the "me" tab, are being brought in line with the same names. Until this adapter matches, the app cannot be built or driven through its start flow into the main tabs. The home list should behave exactly as before: same banner, icons, ad carousel, recommendation tracking and tile routing.

Today the adapter keeps its three lists as the nested types under HomeListInfo.DataEntity. It builds its carousel with HomeAdListPagerAdapter and sizes its looping from getLoopCount. It records the recommend click through MobEvent.trackWithParams and loads every image through HttpApi.loadImage. For the fixed-income tile it gates on hasPeiziAccess, startByName and startLogin. None of these match what the rest of the project now calls these things, and the sibling adapters and activities are moving to the same vocabulary: loadImageWithDefault, gotoLogin, layout-position lookups. So the fix is to point every reference at the current names rather than add shims that keep the old ones alive.

For the models I switch to the top-level AdListEntity, RecommendListEntity and NewsListEntity. Only AdListEntity gets an explicit import from the homeindex package. I still need to confirm where the other two resolve from before I trust the build. The constructor keeps its casts from List to ArrayList, so the adapter still shares the caller's list objects. The comment's warning still holds: a non-ArrayList would throw ClassCastException.

The carousel moves to AdListPagerAdapter, constructed with the ad list and an extra boolean true. I believe that flag selects the looping home-style behaviour, but I need to read that class to be sure. The rest of the pager logic depends on it. The page-change listener recenters when position equals the count minus one, and centerPager picks count / 2 minus (count / 2) % adList.size(). Both must now read getCount. That is only correct if getCount on the new adapter returns the inflated loop count rather than the number of ads. If it returned the ad count, the "jump back to the middle" would fire on the last real ad and the centering math would collapse. This needs checking. centerPager's guard on an empty ad list stays, so a divide-by-zero remains impossible there.

Analytics for the recommend item go straight to MobclickAgent.onEventValue with the same event id, the id/name params and value 1. The old call also carried a "home" label that this signature has no slot for, so that grouping is lost. I should check whether anything downstream relies on it. The separate MobEvent.trackEvent(null, 2) call on the tile remains and still has to resolve. Image loading is a straight rename that keeps the same placeholder or -1 default, and the five-icon threshold (size greater than 4) is untouched.

On the fixed-income tile, the three-way branch keeps its shape, with the access check now named isBusinessCardAuthed. A logged-in user with authorisation opens DxzfNeedPeiziActivity with type 2 and the slide animation. A logged-in user without it is sent through gotoNameAuthentic with "MainTabActivity" instead of startByName. I should verify that routing to name authentication is the intended destination for that case. Everyone else goes to gotoLogin with request code 102.

For testing, the start-flow test that logs in the seed user and reaches the main tabs exercises the home tab and will fail to compile or inflate if anything is misnamed. Beyond that, a test should open the home tab with a few ads and assert that the pager starts on an index that is a multiple of the ad count. It should also check that scrolling to the last page recenters. Finally, it should check that tapping the fixed-income tile as a logged-in user without authorisation leads to the authentication screen rather than opening the fixed-income screen.